The car details features binding, and the other view bindings around it, are declared against an interface named `n2.a_2`. They look up their children through a helper, `n2.b_2.a`. Both names are unclear, so nobody reading the binding can tell which contract it meets or how a child view is found. These bindings should meet the standard AndroidX view binding contract and use the standard child-lookup routine. Code that expects an ordinary view binding can then use them, and the classes read like every other generated binding. Lookup order, null handling and cast behaviour must stay as they are today.

Today `CarDetailsFeaturesBinding` implements `n2.a_2`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id from `AppResources.ViewIds`, calls `n2.b_2.a(rootView, id)`, and casts the result to the declared type. On the first null it breaks out with `id` still holding that child's id. The lookups cover the agency logo, the rating views, the title section, the custom `CarFuelPolicyLayout`, the three feature layouts and the offers title. The comments say a built instance never holds a null view, and that a cast to the wrong type throws `ClassCastException`.

The need is readability and interoperability, not a behaviour bug. `n2.a_2` and `n2.b_2.a` say nothing about what they are. Anything that takes a generic `androidx.viewbinding.ViewBinding` cannot accept these classes while they implement an unclear local interface. From how it is used, `n2.b_2.a` is probably a child-by-id search that returns null when nothing is found, which is the contract of `ViewBindings.findChildViewById`. I still want to confirm that it does not do anything extra, such as search in a different order or throw instead of returning null. A difference like that would show up as a change in which id ends up reported as missing.

I could add imports and use the short names `ViewBinding` and `ViewBindings`. Instead I use the fully qualified `androidx.viewbinding` names in place. That keeps each edit confined to the lines that change, with no changes to the import block. It matches the same substitution in the sibling bindings: `TripsEventPlaceDetailsBinding`, `BookingProcessingLayoutBinding`, `ToggleFeesViewBinding` and `ElvavoDetailsProvidersPriceFlightsBinding`. Keeping one mechanical pattern across all of them makes review easy. Rewriting the `bind` bodies into a different shape would invite accidental changes to the order of lookups.

Everything around the calls stays put. The casts remain, so a wrong view type under one of these ids still throws `ClassCastException`. That includes a plain layout where `CarFuelPolicyLayout` is expected. The null checks and the `break missingId` flow remain, so the first missing child is still the one reported. In the sibling bindings, children kept as plain `View`, like the dividers and the included banner, still take the uncast result. The banner is still handed to its nested binding's `bind`. The root field type differs per class: `ConstraintLayout` here, `MaterialCardView`, `TripsBookingReceiptView`, `LinearLayout` or a plain `View` elsewhere. The lookup accepts any of them as the parent, so that needs no special handling.

What else has to change: the `ViewBinding` interface requires a `getRoot()` returning a `View`. I need to check that each class's existing root accessor satisfies it under that name, since it used to satisfy `n2.a_2`. Any callers typed against `n2.a_2`, or calling `n2.b_2.a` directly, need a look and the same move. The project must also depend on the `androidx.viewbinding` artifact. Once nothing refers to the old `n2` interface and helper, they can probably be deleted, but only after a search confirms no other uses.

A test should pin down the preserved behaviour. Binding a fully populated layout returns an instance whose fields are all non-null and that is an instance of `androidx.viewbinding.ViewBinding`. Removing one child makes `bind` fail and name that child's id, and removing two reports the earlier one in lookup order. Putting a mismatched view type under an id such as `carFuelPolicy` throws `ClassCastException`. The same checks applied to one sibling binding, ideally the one with the included banner, would cover the nested case.